On the CGS5007 screen, the grid of Ab961 entries belonging to an Ab96 record drops entries. When two or more entries have the same reference value (ab961vlrref), only one of them appears. Users then cannot see or edit the others. Every entry should appear, still listed in ascending order of reference value, including entries that share a value.

Right now the entries from ab96.getAb961s() are loaded into a TreeSet built with a comparator on getAb961vlrref(). A TreeSet decides uniqueness by that comparator. So any two entries whose values compare as equal are treated as the same element, and only the first one added survives. That is why entries go missing from sprAb961s. I still want ascending order by value, but uniqueness by value is wrong here. I'll copy the entries into an ArrayList and sort it with Collections.sort using the same comparator. That sort is stable and keeps every element. Entries with equal values then stay in the order the source collection yields them.

A null ab961vlrref still makes compareTo throw, as before. A null element will probably still fail inside the comparator too, unless the list is too small for the sort to compare anything. The existing null guard stays for that case, and I'll reword its comment to match. The local is still named treeSet, which is misleading, but I'll leave the loop body and the running index i untouched. A test should load an Ab96 with two entries that share a value and check that both rows appear, in ascending order.